The app.ui icon and item widgets, PowerTwoIcon among them, extend an opaquely named base class, w2.e_2, and call members like F0 and r0. This makes them hard to read and maintain. They should be written against the standard libGDX scene2d Group API, keeping the same layout and behaviour.

PowerTwoIcon currently extends w2.e_2. It builds a SpineActor for the "power2" animation and positions it with m0 at 35 minus half of I(), plus 5 on x. It sets the mix, then calls F0 to attach the actor and r0(70, 70) to size itself. From how sibling classes use them, F0 is probably adding a child and r0 is setting the size. That matches addActor and setSize on scene2d's Group. So I switch the superclass to Group, import it, and call addActor and setSize directly. Behaviour should stay identical.

I leave the SpineActor calls (m0, I(), setMix) alone. That class is its own type, and renaming it is a separate job. The same conversion has to happen across the other app.ui widgets that extend w2.e_2: PowerOneIcon, LockerItem, BoomItem, ChestActor, LabelHolder, PercentBar and the rest. That keeps them consistent. A test should check that a PowerTwoIcon is 70 by 70 and has exactly one child, the SpineActor, at the same x offset as before.